The ad code in the Mahomelist screen calls the Google Mobile Ads SDK through unclear names such as `com.google.android.gms.ads.k`, `l`, `v.c_2`, `v.a_2.a_3().c()` and `adView.b(...)`. These names are not the SDK's documented public API, so the screen is hard to read and probably will not build cleanly against the published library. It should use the SDK's documented interstitial and banner API instead. Behaviour must stay the same: preload one interstitial, clear it after any show, dismiss or failure, log load errors, and load the banner.

Today `onCreate` finds the `AdView` and builds one request with `new com.google.android.gms.ads.v.a_2.a_3().c()`. It preloads an interstitial through `v.c_2.e(...)`, passing an anonymous `v.d_2` callback, and then calls `adView.b(adRequest1)` with the same request. In the callback, `a(l)` logs `adError.c()` and nulls the static `interstitialAd`. `b(v.c_2)` stores the ad and attaches a `k` callback, and that callback nulls the field in `d()`, `b(a_2)` and `a()`. The static field's comment already warns that every callback resets it and that callers must check for null. The trouble is the names, not the logic. They are unclear and give no hint which event each override handles.

I will replace them with the documented types. `AdRequest.Builder().build()` builds the request, and `InterstitialAd.load` loads the ad with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `setFullScreenContentCallback` attaches a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The error is logged with `getMessage()`, the banner loads with `loadAd`, and the static field is typed `InterstitialAd`. I am matching each method by its position and signature: `a(l)` is the load failure because it receives the error type, and `b` is the load success. I am not wrapping the SDK in a helper or keeping aliases, because every caller would still depend on the unclear names.

The null-clearing stays in all three full-screen callbacks, so an ad still shows at most once and a later check falls through to the no-ad path. The banner still reuses the same `AdRequest`. `MainActivity` and `PhotoDetailActivity` declare their own static fields and use the same pattern, so they need the same conversion, including `show(activity)` in place of `d(activity)`. `MainActivity`'s dismissal callback still runs `handleDrawerSelection()`. Any other place that reads `Mahomelist.interstitialAd` still needs a look. The build's play-services-ads dependency also needs checking to be sure it provides the `interstitial` package.

A test should confirm that the project compiles and that a successful load sets `interstitialAd`. Each of the three full-screen events should reset it to null, and a failed load should log the message and leave it null. The banner should still receive a load request.